The local flags in prepareCashOut, and in the other card and cash-out API calls, have names like `cache`, `stopRetry` and `rawBody` that do not say what they control in the success and error listeners. That makes these calls hard to read and easy to misconfigure. The flags should be renamed to say what they mean, consistently across these calls, with no change in behaviour.

Right now prepareCashOut passes `rawBody` (false) into SuccessListener, ErrorListener and JsonStringRequest. It passes `cache` (true) into SuccessListener and JsonStringRequest after `failure`, and `stopRetry` (true) into ErrorListener after `onError`. Those names do not seem to match what the listeners do with them. The false flag probably controls whether the request stays silent. Both true flags probably control whether an error is shown. I still need to check the SuccessListener and ErrorListener signatures to confirm this before I rename anything.

If it holds, I'll rename `rawBody` to `silent` and collapse `cache` and `stopRetry` into a single `showError`. Merging them works only because both are true and seem to feed the same kind of parameter. If the two slots turn out to mean different things, they must stay separate. All values stay the same, so behaviour should not change. I'll make the same rename in cardDisable, cardCreate, submitCashOut, validateCashOut, getTransactionList and cardList so they stay uniform. A test should pin down that a failing request still shows its error and is not silent, as it does today.